The button-input event class in com.drasavo.endcycle has been renamed from InputEvent2 to ButtonEvent, and the generated Revo binders in com.drasavo.revo.binders.generated still refer to the old name. The binder for PortraitInteractButton, along with binders such as HitScanAttack, LobbyLeaveDialog, CharacterSelectScreen and VocPickerTable, imports InputEvent2, casts to it and overrides methods that take it. These no longer compile or override anything. The binders must use the new event type so the project builds again and script overrides of button handling keep working.

The binder for PortraitInteractButton imports com.drasavo.endcycle.InputEvent2. It uses that type in three places. First, it casts parameters.items[0] to InputEvent2 in the super-dispatch switch, for case 9 (button) and case 15 (triggerButton). Second, it does the same cast in the object-dispatch switch, which calls the methods on the bound object. Third, its adapter overrides button(InputEvent2) and triggerButton(InputEvent2). Each override checks revoObject.overridenRevoMethod with index 9 or 15, then calls callRevoMethod or falls back to super.

The engine class is now ButtonEvent. With the old name, the import fails and the build breaks. And if I change only the import and leave stale signatures, the @Override methods no longer match the base class, so the build would still fail.

The fix is a straight type substitution: swap the import, the casts in both dispatch switches, and the two adapter method signatures. I considered keeping InputEvent2 around as an alias subclass so these files could stay unchanged. I'm not doing that. These are generated binders that mirror the engine's signatures, so they should follow the real type. An alias would also make the casts fail at runtime whenever a plain ButtonEvent is passed in.

Method indices stay the same. The Revo side calls methods by number (9 and 15 here), so only the types change. The parameter names value0 and inputEvent can stay too. The other binders follow the same pattern, with their own indices. HitScanAttack uses acceptsInput as 23 and triggerButton as 29. LobbyLeaveDialog uses triggerButton as 32. CharacterSelectScreen uses triggerButton as 33 and isBackKey as 40. VocPickerTable uses triggerButton as 116, and its descriptive comments that mention InputEvent2 in signatures need updating as well. Before finishing, I'll search the project for any remaining InputEvent2 references, including strings in comments and any binder-generator templates. Otherwise the next regeneration would bring the old name back.

For testing, compiling is the main check. Because of the @Override annotations, a wrong signature becomes a compile error. Beyond that, I want a test that binds a PortraitInteractButton subclass in a script that overrides triggerButton. It should feed in a ButtonEvent and confirm two things: the script method at index 15 runs and its Boolean result comes back, and with no override, dispatching index 9 and index 15 through the super path hands the ButtonEvent through to the parent method without a ClassCastException.